The search query wrappers in app.query, such as SearchReplaceQuery and its siblings for product-to-products, topseller and basket-to-products, use opaque helpers for null checks and equality. They also take an opaque type for the custom scalar adapters argument of their variable-serialization method. Readers cannot tell what those calls do, and the signature does not say what it expects. The wrappers should state their dependencies plainly: the Apollo custom scalar adapters type in the signature, and the standard Kotlin runtime checks for parameter null checks and equality. Behaviour must stay exactly as it is today.

Right now SearchReplaceQuery calls l_2.f(name, value) in its constructor to reject a null productId or locale, while size goes unchecked. It calls l_2.a(x, y) for field-by-field equality in the query, in Data and in SearchReplace. The serializer e(g_2, o_2) checks its adapters argument with l_2.f before it writes "productId" through the plain String adapter d_2.a. The names l_2 and o_2 are unclear. From how they are used, l_2.f is probably a non-null parameter check with its arguments in (name, value) order, l_2.a a null-safe equals, and o_2 Apollo's CustomScalarAdapters.

I want to name these things plainly instead of leaving them opaque. So I import com.apollographql.apollo3.api.CustomScalarAdapters and use it as the declared type of e's second parameter. I replace l_2 with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could wrap l_2 in a local helper with a readable name, but that only adds another layer of indirection. Intrinsics is the runtime the rest of the code already relies on, so it is the better target. The main pitfall is argument order. checkNotNullParameter takes (value, name), the reverse of l_2.f, so every call has to swap its arguments. Otherwise the reported name becomes the value, or the compiler rejects the call when the value is not a String. The null check on size stays absent, as it is today. Equality stays null-tolerant, because areEqual handles null on either side, and size can be null.

Changing e's parameter type only compiles if D_2 declares the same parameter type. Otherwise the @Override breaks. So the interface in D3, and whatever calls e, probably need updating in step, or o_2 has to already be that type. d_2.a.a and the other adapters that receive customScalarAdapters must also accept CustomScalarAdapters. I need to check those. The other wrappers (SearchProductToProductsQuery, SearchTopsellerQuery, SearchBasketToProductsQuery) get the same treatment so the package stays consistent. In SearchBasketToProductsQuery the constructor checks aklIds before locale, and that order is kept.

For tests, I want to pin down that a null productId or locale still throws, and that the exception names the right parameter. A null size must still be accepted. equals must return true for identical fields, including both sizes null, and false when any one field differs. Serialization must still write "productId" first with the same JSON output. A null customScalarAdapters passed to e must throw.